The base dialog fragment builds its Dialog with a hard-coded numeric theme ID instead of the named style resource. That number silently breaks when resource IDs are regenerated and hides which theme is meant. Every dialog should instead reference its theme symbolically, so the intent is readable and survives rebuilds.

Right now BaseDialogFragment.onCreateDialog calls resolveListener, then constructs the Dialog with the literal 2131886092 as its theme. After that it requests FEATURE_NO_TITLE and sets FLAG_DIM_BEHIND on fresh layout params. The literal is a generated resource ID. Nothing ties it to a name, so any change in resource ordering could point it at a different style or at nothing, and a reader can't tell which theme is intended. The intended style is AppDialogTheme, so I'll use R.style.AppDialogTheme. That means importing com.lanretix.android.auworldservice.R, because this file doesn't import it yet.

The same magic-number pattern appears across the dialog classes: layouts in MessageDialog, LinkMessageDialog and CarrierInfoDialog, drawables and strings in ResetConfirmDialog and ErrorDialogFragment, and a dimen in RadioChoiceDialogFragment. I'll convert those together so nothing numeric is left behind. Each of those names has to exist in the resources, so that needs checking. A test should confirm that the dialog created by onCreateDialog uses the AppDialogTheme style and still has no title and a dimmed background.